Firmware analytics for the phase-selection screen need a reliable source of "firmware of the currently selected unit". The value reported should follow the selection as it changes, and stop listening to the previous unit's firmware. It should never attribute firmware read from a different unit, checked by serial number, to the selected entry. It should report nothing meaningful (null) when nothing is selected or no inventory source fits. Values that flicker while a device connects or the user switches quickly should not be reported. Only a value that has held steady for about a second should reach listeners.

The reporter in this file logs a `phase_selection_device_firmware_detected` event when firmware is observed. It relies on flow operators such as `combine`, `distinctUntilChanged` and `onEach`. What is missing is a single flow that starts from `phaseSelectionService.selectedEntry` and yields a `SelectedUnitFirmware` for that entry. The analytics contributors each expose a `family` and a `unitFirmware()` flow. I pick the first contributor whose family equals the entry's `productType`. I keep its firmware only if `unitSerial` equals the entry's `serialNumber`. A null entry, no matching contributor, a null firmware value or a serial mismatch all map to `null`. That way firmware from another unit can never be tagged onto the selection. Whether the reporter or other callers should switch over to this flow still needs a look.

To follow selection changes I use `transformLatest` with `emitAll`. A new entry then cancels the previous contributor's firmware flow instead of leaving it running. That matters because a stale unit could otherwise keep emitting into the stream. After switching, I apply `distinctUntilChanged` and only then `debounce` with a one-second settle delay, kept as a named constant. The order is deliberate. If repeats are removed first, an equal value arriving again does not restart the debounce timer, so a steady but re-emitting source still settles. Putting debounce first would let identical re-emissions postpone the value indefinitely. One consequence is that the interim `null` emitted right after a selection change is also subject to the settle delay. During rapid switching, only the final selection's value comes out.

Tests should run under virtual time. A value must appear only after one full second with no newer distinct value. A different value at half a second must restart the wait. A repeated equal value must not delay emission. A serial mismatch and an unmatched family must each produce `null`. When the selection changes, the old firmware flow must be cancelled, and later emissions from it must never surface.